The compare-and-set retry loops that update post list state in MomentsViewModel are hard to read. Each one declares a throwaway local and uses a chained assignment just to read the state once and cast it. I want these loops simplified to a plain read and cast, with exactly the same behaviour, so the update logic is easier to follow and maintain.

Three update paths in MomentsViewModel follow the same pattern. One marks a post as removing, one drops a post by id, and one transforms the posts whose id matches. Each loops on `postsState`: it reads the value, casts it to `PostListUi`, builds a new copy, and retries until `state.j(current, …)` succeeds. At the start of every iteration there is an extra `Object value` local, assigned in a chain together with `current`, and the cast goes through that local. The local adds nothing. `current` already holds the same reference.

I'll assign `current = state.getValue()` and cast `current` directly. The value compared in `j` is still the one that was read, and every retry still re-reads and rebuilds from fresh state, so the semantics are unchanged. I'm only tidying the syntax and leaving the loop structure alone, because the retry-on-conflict shape is what keeps concurrent edits correct. The same cleanup fits the matching loops in SwitchLambda and ActionReference, so all of them read alike. Existing tests should still pass. A useful check is that a concurrent change to `postsState` during an update is not lost.